The rim shape builds its five edge paths by passing each `Path` into a standalone `drawPolyline` helper, which reads awkwardly next to normal `Path` calls. Each path should instead draw its own polyline, with the same point order and the same outlines.

Right now `RimShape` creates five `Path` objects and hands each one, along with four points, to `drawPolyline(path, a, b, c, d)`. The point order matters: each outline goes from an outer point to an inner point, across to the other inner point and back out, matching the block's point list, though the comment describes the order as an inner point, two outer points and the other inner point. Having the path as the first argument is a free-function style that hides which object is changed. I want `drawPolyline` to be an extension on `Path`, so each call reads `path0.drawPolyline(outer01, inner05, inner50, outer10)`. The points and their order stay exactly the same, so the geometry must not change.

The helper's definition has to move to become a `Path` receiver function. I also need to update any other callers of the old signature, probably in other shape classes, so they all compile. Turning the helper into a member of some shape base class instead would not help, because the thing being changed is the path. A test should confirm that each rim path still holds the same four vertices in the same order as before.